Every parameter setter on the plugin prepared statement records its parameter kind as a bare number (100, 200, … 3000). The parameter bean classes then switch on those same literals to replay the calls and to name the type. Nothing ties the numbers together, so one typo can send a parameter to the wrong setter or drop it without any error. The code is also hard to read and review. The recording side and the replay side should share one named set of type codes, with the numeric values and the replay behaviour left exactly as they are.

Today each recording method on CETAPluginPreparedStatement builds a CETAParameterBean or CETAExtParameterBean. It sets the index and the value, and for some kinds also a length, calendar, type name, target SQL type or scale. It also stamps the bean with a literal paraType and then appends it to the log's value list. The comment explains the scheme: multiples of 100 from 100 to 3000, with overloads getting separate codes, for example 1100 for setDate and 1200 for setDate with a calendar. On the replay side, CETAParameterBean.setToPreparedStatement switches on the same literals for the plain kinds. It groups the stream, calendar, null, and object-with-target-type codes under default and does nothing with them. CETAExtParameterBean handles that group itself and sends the plain codes back to super. A separate switch maps each code to a display name such as "Array" or "DateCal".

The problem is that the link between, say, 2100 in the setter and 2100 in the replay switch exists only in the reader's head. If a code is mistyped, nothing fails at compile time. In the base bean an unknown code hits default and breaks, so the parameter is never bound. That mistake is easy to make and easy to miss.

I'll give every code a name once, as static final int constants on CETAParameterBean, with the same values as today. Then the setters, both switches and the name lookup all refer to those names. The constants have to be compile-time int constants or they can't be used as case labels. Putting them on the base bean works for both beans: CETAExtParameterBean extends it and can use them unqualified in its switch. In the plugin I'll qualify them with CETAParameterBean for every bean, including the ext beans, so the origin is obvious. The code's own structure also suggests an enum. But paraType is an int passed through setParaType and compared in switches, and its values may be persisted or compared as numbers elsewhere, so switching type would spread far past this job. Keeping ints with the same values makes this a pure naming change.

The names follow the setter and its overload: DATE versus DATE_CAL, NULL versus NULL_TYPENAME, OBJECT, OBJECT_TARGETSQLTYPE and OBJECT_TARGETSQLTYPE_SCALE. The BigDecimal constant is spelled BIGDICIMAL, which is unclear, but it is what the bean classes switch on, so the plugin must use the same name. A helpful side effect is that two constants sharing a value would now make the switches fail to compile, rather than silently shadowing each other.

Behaviour has to stay identical, including the odd parts. ASCIISTREAM and BINARYSTREAM still have no case in the base switch and fall through to default and break. The ext bean still passes length as set, which is 0 if setLength was never called. Every other call site that compares or writes paraType still needs a check for leftover literals, since other files change as well.

A test should go through each recording method and assert the exact numeric paraType written to the appended bean, for example 100 for arrays and 3000 for unicode streams. That pins the values so a later edit to a constant can't pass unnoticed. It should also replay beans against a mock PreparedStatement and check that the expected setter overload is called with the expected extra arguments. Finally it should check that the name lookup still returns the same string for each code.